Tapping the clock in the launcher fails to open the system clock app when that app's activity class sits in a Java package different from the app's own package name. The launcher guesses the package from the class name, so the launch targets a package that does not exist. The clock should always open in the app that actually provides it.

Right now the launcher test registers a clock whose package and class prefix are both "org.example.deskclock". It only checks the class name of the started intent. The code under test builds the component by cutting the class name at its last dot, and that test cannot tell whether this is right. Android apps often declare activities under a package that differs from their application id, so the derived package is wrong for them. The clock widget and the weather stub both do this, so both need to carry the real package from the resolved activity info. In the stub that means storing "package/class" entries and unflattening them into a ComponentName. The "clock" match should look only at the class part, so a package name containing "clock" does not pick the wrong activity.

In this test I make the resolved activity's package "org.example.clockapp" and keep the class in "org.example.deskclock". Then I assert the whole ComponentName of the started activity, not just the class. Comparing the full component is what catches the old behaviour, because the class name alone would still match.